The circle video list code uses misleading names. The presenter calls parsed video rows "newsList", the activity holds them in "urlList", and the chat-target id is a bare "s". These names hide what the data is. Rename them so the names say what they hold, with no change in behaviour.

In CircleListPresenter both success callbacks parse the response into AskVideoInfo objects. The feed callback reads the "list" field first. The single-user callback parses the bare array and always reports page 1. Both store the result in a local called newsList and hand it to mView.getVideoList. In CircleListActivity the backing list for ListVideoAdapter is urlList, yet it holds whole video rows, not URLs. In the chat click handler the target id sits in a variable named s. I'll rename both presenter locals and the activity field to videoList, and s to chatId.

This is a pure rename, so the logic stays as it is: the pageNum == 1 clear, the append, the empty-view size check, and the page-1 report for the single-user list. The comment in the follow handler that mentions urlList needs the new name too. Every reference to the field in the activity has to change together, or it won't compile. A test only needs to confirm that refresh, load-more and the empty view still behave as before.